The maintain-rights detail screen still calls shared helpers by names that no longer match how those helpers are named and grouped across the app. These include the status text, the date formatting, the activity label, the status highlight, the refund-address checks, the action buttons, the address picker launcher and the money conversion. The money conversion in particular appears under different names in different screens, although it does the same job. The screen should use the unified helper names so the project builds and stays consistent. Everything the user sees and does on this screen must work exactly as it does now.

Today the screen fills its views from `detail` only when it is non-null. It calls `MaintainRightsUtils.getStatusText`, `showActivityType`, `isStatusHighlighted`, `isRefundAddressVisible`, `isRefundAddressEditable` and `setupActionButtons`. It formats both timestamps with `DateUtils.formatTime`, converts the amount with `BigDecimalUtils.toBigDecimal`, and opens the address picker through `ShopIntentUtils.startSelectRefundAddress`. Several of these names describe what the call site wants and not what the helper is. For example, the "highlighted" check really decides whether the rights state is shown, and the "visible" check is really a goods-return type test.

The clearest sign of the problem is money. This screen uses `toBigDecimal`. The specifications adapter and the order verification fragment use `BigDecimalUtils.normalizeMoney` for what is probably the same double-to-BigDecimal conversion with half-up rounding. Two names for one operation invite drift. I'm moving every caller to one name, `fromDoubleHalfUp`, which also states the rounding mode. The other helpers get the same treatment: the status formatter, `normalizeDateTime`, `setActivityLabel`, `canShowRights`, `isGoodsReturnType`, `isPendingGoodsReturn`, `setupRightsButtons`, and `openAddressRefundGoods` on the intent side.

I could keep the old names as thin aliases inside the utility classes so that no caller has to move. I'd rather not. Aliases leave two entry points for each operation, and that is exactly the situation of `normalizeMoney` and `toBigDecimal` side by side. Updating the call sites directly is mechanical, the compiler finds every one I miss, and the argument lists stay the same. The action-button helper still takes the activity, the offline flag, ids, the address JSON, the return info, the operate type, the status, `false`, both buttons and `null`.

Behaviour has to stay identical at each of these points, so I'll check each renamed helper against the one it replaces:
- **Amount text.** The amount string is split at the first dot for the 11sp/15sp/13sp spans. If the unified conversion produced a different scale or dropped trailing zeros, the "¥12.50" layout would shift. I'll confirm it yields the same string as `toBigDecimal` did.
- **Address visibility.** The visibility block only switches rows on.
- **Address click listener.** The listener is cleared when the address is not editable. Both of these depend purely on the two boolean helpers, so their truth tables have to match the old ones exactly.
- **Status colour.** The status colour choice between `font_blue` and `font_black` depends the same way on `canShowRights`.

Other call sites move in the same pass. These are the specifications adapter, the order verification fragment, and `FlowChartActivity`, where the month picker and the day-flow launcher are renamed as well. There are probably more callers of these helpers elsewhere, so I'll rely on a full build to find them rather than searching by hand.

A Robolectric test should pin the detail screen's rendering to fixed backend data. It should check:
- the status text and both formatted timestamps;
- the activity label;
- the amount string;
- the status description colour for a highlighted and a plain status;
- the address rows becoming visible for a goods-return case;
- a click on the address row launching the picker with `REQ_SELECT_ADDRESS` only when the address is editable.

A separate small test should show that the unified money conversion gives the same results the old names gave at the cents boundary.